Tapping a tag on an album page (for example "冒险") opens search with that tag on its kinds tab. When the search result comes back before the "全部" (All) tab has ever been shown, the app can crash. Then the All tab has nothing to show. Searching from an album tag should work without crashing, and switching to All afterwards should list the matching titles.

In SearchAllListFragment, the response handler builds albumList and then always calls adapter.setDatas and notifyDataSetChanged. A fragment whose tab has not been displayed yet probably has not created its adapter, because that seems to happen in onFirstLoad. So when a tag search lands on the kinds tab and the All tab's response arrives first, adapter is null and the call throws. I'll guard the update with an adapter null check. albumList is still filled either way, so onFirstLoad can hand it to the adapter when the tab first appears. That fixes the crash without building views early. I need to confirm that onFirstLoad really uses albumList and does not fire a second request that wipes it. The empty-response branch probably needs the same check too.

The test opens album "a1" through PlaybackTest.openAlbum and clicks "冒险" in rv_tag. It then opens SearchActiviy and waits so the search answers while the album tab is shown. After that it clicks "全部" and asserts that the list shows "小熊探险队" and not "功夫小厨师". The crash may happen off the test thread, so the test collects uncaught exceptions through a default handler. It asserts that none occurred and resets the handler in finally.